In the port chooser grid, the "全部" (all) entry sometimes takes two columns instead of one when its name is six or more characters long, which breaks the four-column layout. Also, calling setData more than once leaves stale parent selections behind from the previous data. The "all" cell should always be one column wide, and reloading data should start clean.

In ChoosePortViewPath3 there are three places where mAdapter.setSpanSizeLookup is set, and each returns 2 whenever the item's portName is at least six characters long, otherwise 1. The comment says "全部" should take one column. That only holds if its display name is short, and the "all" entry is probably the one with portType "-1", whose name may be long. I am adding a portType != "-1" check to all three lookups so the "all" item always gets span 1 whatever its name length. I could special-case the name text instead, but keying on portType is steadier than string matching. All three lookups need the same fix, or some of the grids will still misbehave.

setData already clears originalData and showData but does not clear mParentData. So parent entries build up across calls and may leak into later rebuilds. Clearing it next to the other two fixes that. A test should check that a "-1" item with a six-plus-character name gets span 1, that a normal port with such a name still gets 2, and that calling setData twice does not keep parents from the first call.